The flight tests leave two behaviours unguarded. On the booking screen, unticking and re-ticking the agreement must not switch the submit button on while a passenger's details are still incomplete. In the robot service flow, the summary for a one-way flight with a change of planes (UA888) must say where it stops, "将在旧金山停留". Both should be pinned by tests so they cannot silently regress.

In the booking test, submit starts disabled once the order has loaded. Toggling the agreement is never exercised, though. The likely risk is that the agreement click handler enables submit on its own, without rechecking the passenger. I'll click tv_agree twice and assert submit is still disabled before the passenger documents are filled. Two clicks and not one makes it cover re-ticking, which is the case a naive handler would get wrong. I'm assuming the agreement starts ticked; that needs a check. Whatever the starting state, after two clicks the agreement is back where it began, so the passenger is the only thing keeping submit off.

For the stopover, the robot test already has the shown flight list. I'll build FlightRobotServiceActivity directly with shown.get(1) as flightData rather than navigating the UI, since I only care about the first message. I'm relying on the second entry being the connecting UA888 and need to confirm that in the seeded data. I'll wait until rc_content has a child, then check its text contains the San Francisco stop phrase. The matching promotion test, where a lone "." keeps its button off, lives in a sibling test class that also gets an assertFalse import.